The cluster dialog crashes for engineers whose saved skills were written before some of the skill flags existed. If their Cluster document holds only some fields (for example just gas), opening the dialog to edit clusters brings the app down instead of showing the checkboxes. It also crashes when someone opens the dialog and cancels it before their saved skills have loaded. Both should work: a skill that is missing from the stored document should simply appear unchecked, the stored ones should still be ticked, and closing the dialog early should just close it.

When the dialog opens, it reads Users/<email>/Cluster/Cluster from Firestore. In the success listener it turns the snapshot into a Cluster and sets each checkbox: first it tests a field with `== false`, and otherwise it tests the same field with `!!`. The fields are nullable Booleans. For any flag the document does not contain, the first test is false and the `!!` throws. An older document holding only `gas` therefore throws on `washingmachines`, which is tested first, and takes the app down. The comment above the block already says a null field should match neither branch, so the code is not doing what it claims.

The fix that matches that intent is to compare with `== true` in each else branch. A null then matches neither branch, and the checkbox keeps its default unchecked state. I don't want to default nulls inside Cluster or coerce them with `?: false` here. That would change how the type reads elsewhere, and the explicit pair of comparisons already reads as intended. All seven flags need the same treatment: washingmachines, tumbledryers, dishwashers, electriccookers, fridgefreezers, gas and whirlpool.

The second crash comes from timing. The Firestore callback can arrive after the user has cancelled and the dialog has torn down its view. At that point there is nothing to fill, and `view.findViewById` fails. I'll add a `view != null` check to the existing `task.exists()` condition so that a late answer is ignored. Each lookup already uses `?.setChecked`, so a missing checkbox is covered. I'm keeping `cluster!!` as it is, since a document that exists should still deserialize. Detaching the listener on dismiss would be tidier, but the guard is enough and keeps the change small.

The test should sign in a user whose Cluster document holds only `gas: true`. It opens the dialog through the addcluster button, lets everything settle, and checks that cluster_gas is checked and cluster_whp is not. It then cancels. It opens the dialog again, idles only the main looper so the read hasn't answered yet, and presses cluster_form_cancel. After a full idle, no fragment should remain under the dialog's TAG, and nothing should have thrown.